The composable lambda classes, NavIconContent among them, build on opaque local types (w1.i_2 as base class, v1.e_2 as interface, method i). They should use the standard Kotlin two-argument function types, so callers and the Compose runtime can use them as ordinary Kotlin functions.

NavIconContent is a two-argument lambda. It takes a composer and a changed value and switches on variant: 0 draws the destination's icon, anything else draws its title text. Today it extends w1.i_2, implements v1.e_2 and exposes its body through a method named i. Those names are unclear and do not match what the Kotlin standard library provides. Anything expecting a Function2 has to go through the local interface instead. The same pattern shows up in many sibling classes: the theme restart lambda, LinkRowLambda, SignalCardLambda, WifiScreenContent and SurfaceContentLambda. There, v1.a_2 callbacks also become Function0.

I'll make NavIconContent extend kotlin.jvm.internal.Lambda and implement Function2, rename i to invoke, and add the imports. The body stays as it is. The arity passed to super should stay 2; that constructor needs a look to confirm. I'm not deleting the old types yet, because coroutine steps like RadioInfoLauncher still extend q1.i_2. A test should check that both variants run through Function2.invoke and return Unit.